Two things are wrong at startup and in the console. When the console runs a player-only command with the language set to German, it gets "Dazu hast du keine Rechte!" (no permission) instead of a message saying it must be a player. Also, the metrics data printed at startup leaves out the players/servers chart. Both should be fixed.

In the console branch of the command handler, the English case correctly sends "You must be a player!". The German case reuses the no-permission text, which is just a copy slip. It should say the equivalent, "Du musst ein Spieler sein!". Separately, in onEnable I print metrics.getPluginData() immediately after constructing Metrics. That runs before the "players_and_servers" MultiLineChart is added, so the dump has no custom chart in it.

I could remove the print entirely, but the expected startup output depends on it. So I'll move the print below the addCustomChart call instead, which makes it reflect the registered chart. The chart's supplier reads Bukkit.getOnlinePlayers() when it is called. At startup nobody is online, so the printed line should show servers=1 and players=0. The test should pin the exact metrics line before "Was successfully started!" and also check the German console message.